When a POI marker on the map is tapped, the map only moves its camera to that point and nothing else happens. The user gets no detail screen for the tapped place. Tapping a marker should open the POI detail view for that place, the same one used elsewhere in the app.

The click handler in McvMapActivity currently ends by animating the camera to the tapped record's position. It keeps the current tilt and bearing and does nothing more. The detail screen for a POI lives in PoiDetailDestinationActivity. The simplest fix is to start that activity right after the camera move, so the map still centres on the point while the detail opens on top. I pass the POI's id as "poi_orig" and the record's type from onClickRecord.getType() as "poi_type". I also set a "from_map" flag so the detail screen can probably tell it was opened from the map, for example to skip a redundant "show on map" action. Whether the detail activity reads those exact keys still needs a look.

One edge case is that poiId must match the kind of id the detail screen expects. Other callers apparently mix search ids and row ids, so I want a test that taps a marker, asserts that the started intent targets the detail activity, and checks that the extras carry the right id and type.